Querying the radio config update status returns wrong data. After a successful call, the update info and percentage get overwritten with empty or default values, so callers never see real progress. The status returned should reflect exactly what the reader reported.

Right now the status method creates a new UPDATE_STATUS, firmwareUpgradeStatusStruct, that nothing ever fills. It then passes m_UpdateStatus to API3Wrapper.GetUpdateStatus, which writes the real values into it. On success, the else branch copies updateInfo and percentage from that empty local into m_UpdateStatus.m_sUpdateInfo and m_nPercentage. So every successful query clobbers the native results with whatever a fresh struct holds by default. The fix is to drop the local and the copy, since m_UpdateStatus is already the object the call fills. Passing the local to the native call and keeping the copy is the alternative, but it adds an extra struct and a mapping step for no gain.

The failure path stays as it is: ThrowException still runs, and m_UpdateStatus is left as the call wrote it. Whether other files still refer to the UPDATE_STATUS type needs a look. A test should stub GetUpdateStatus to report a given percentage and info, and check that the returned object carries those exact values.